The send session class has accumulated warnings and clutter that make it harder to read and maintain. It keeps a formatter object that holds no state and is only used to reach shared encoding routines. It builds maps with raw types. Its setters take a capitalised parameter called `Index`. It compares booleans with `== false`. During flush it computes a record count that nothing reads. I want the class tidied so it compiles cleanly and reads clearly, with no change in behaviour for callers: the same values, errors, messages and packs as today.

The session holds a `REAvroFormatter` field, created in the constructor, and calls `FormatMap2AvroBytes` and `FormatAvroRecords2DocsBytes` on it. The same class already calls `REAvroFormatter.transferStructMap2String` through the class name in `setStruct` and `setStructs`. The encoding routines carry no per-instance state. Calling them on the class is what they are meant for, and I should confirm they are declared static before I rely on it. Once that holds, the instance field is dead weight, and it suggests the formatter has state that matters, which it does not. I drop the field and its construction. All three call sites, two in add and one in flush, will go through the class.

The constructor builds `parameterIdxs` and `parameterValues` with raw `new HashMap(...)`, which gives unchecked warnings. The diamond form keeps the declared generic types and the same capacity argument, so nothing about sizing changes. The builder does the same with raw maps for names, types and nullables, so I will fix those in the same pass to keep the two consistent.

The per-column setters, `setValue`, `checkColumnTypeOK` and `checkStructTypeOk` all name their first parameter `Index`. That breaks Java naming and hides what it really is, a column index into `parameterNames` and `parameterTypes`. I rename it to `columnIndex` everywhere in the class. Java binds arguments by position, so callers are not affected. The overrides still match the abstract signatures, because parameter names play no part in overriding. I also swap `checkColumnTypeOK(...) == false` for a negation in `setValue` and `checkStructTypeOk`. The condition is the same, so the `TYPE_ERROR_EXCEPTION` path and its message text stay the same.

In flush, after the pending records are sealed and `curPacSize` is reset, a loop sums `recordSizeInAvroPacs` into a local `count` that is never read. It has no side effects, since iterating a `LinkedList` changes nothing, so removing it leaves the send loop and the list of pack sizes as they are. I will not touch the early return earlier in flush or its comment about the zero count that stays behind. That is existing behaviour, and it is not part of this cleanup.

Related small cleanups go with this. The receive session reaches `formatter`, `handler` and `failureHandler` through `REReceiveSession.this` when plain names already resolve. The rocketmq sender copies `info.tag` through an if/else whose two branches do the same thing. The receive builder has `setGroupName(String GroupName)`. The JSON handler tests `getTypeIndex() == -10` where comparing against `REFieldType.Structs` says what it means. For the magic-number swap I need to check that `Structs` is in fact the type with index -10, or the JSON output for struct arrays would change.

Since the goal is no change in behaviour, tests should pin down what already holds. A setter given the wrong type still throws with the same "field name / needed type / given type" message. A struct with an unknown detail key is still rejected. Unset columns still encode as null. Records sealed at the size threshold and at flush still produce the same pack bytes and the same per-pack record counts. Round-tripping a batch through send and receive, including a struct-array column in the JSON path, should give the same output before and after.